Fetching workflow plans from a connection leaves the underlying object lists open, so repeated plan lookups can leak server-side list resources over a long session. Every list opened to retrieve plans needs to be closed, even when retrieval fails. Also, the connection's activity list is not set up when connecting and should be ready once the connection is established.

Two plan-retrieval methods in WFConnectionImpl each obtain a `list`, iterate it into `planCollection`, and wrap a `ModelException` in a `WFException` with "ERROR_GETTING_PLANS". Neither ever calls `list.closeList()`, so every call leaves a list open, on both success and failure. I'll add a `finally` block to each method that closes the list. I'll swallow any exception from the close so it can't mask the `WFException` or break an otherwise good result. I need to check that `list` is declared outside the `try` in both methods so the `finally` can see it, and whether it can be null there. If it can, the catch-all still keeps the close from throwing.

Separately, the connect path sets `connected = true` without ever initializing `activityList`. The class implements `WFObjectListListener`, so it probably relies on that list. I'll build it with `WFObjectFactory.getWFObjectList(wfSession)` right before marking the connection connected. That way it exists only after the document repositories have been fetched successfully. A test should show that each plan call closes its list, including when a `ModelException` is thrown, and that `activityList` is non-null after connect.